On the scheduled-posts screen, the voice buttons on the rows misbehave. If a clip cannot be played, the "正在加载音频文件" loading dialog stays up and the user gets no feedback. If one row's clip is playing and the user taps another row, the first row's button can stay highlighted as though both were playing. Recycled rows can also show a stale playing state. Only one row should ever look like it is playing, and a failed clip should clear the dialog and tell the user.

Today the adapter keeps a single mPlayer and a voicePath. When a row's voice button is tapped and no player exists, it prepares one, and on success it dismisses the dialog and selects that row's button. When a player already exists, it stops it, shows the loading dialog and deselects holder.btnVoice. That button belongs to the row just tapped, not to the row that was playing, so the old row stays selected. In both branches the catch block only prints the stack trace, so a clip that fails to prepare leaves the dialog up and leaves a half-made player in mPlayer. Completion only deselects the button and never releases the player.

My fix keeps a reference, playingBtn, to the button that is actually playing and deselects that one when playback switches. Each successful start tags the button with its row entity. In getView, a recycled button stays selected only if its tag is the entity being bound, which stops selection leaking into unrelated rows. I could store a playing position instead, but positions change as rows are deleted, so comparing against the entity is sturdier. A new playFailed releases and nulls the player and dismisses the dialog on the handler. It also needs to show the "语音播放失败" toast, which I still need to confirm it does. Completion now releases the player and nulls mPlayer, so the next tap takes the fresh-player path.

The test creates two scheduled missions with voice clips and opens the fixed list. The first tap on a clip Robolectric has no media info for must raise the failure toast and leave no dialog showing. After I register media info, tapping row one selects it, and tapping row two selects two and deselects one.